Ad impressions and clicks are recorded in the app but never reach the ads backend. Reporting an event only adds it to a local queue that nothing sends, so the backend cannot count that a course ad was shown or tapped. Shown and tapped ads should be delivered promptly to the backend's event endpoint. The endpoint address should also be configurable the same way the feed address is, so it can be pointed at a local server.

Right now AdCache.report only appends an AdEvent to pendingEvents, and nothing drains that list. There is already batch-sending code in MultiTaskCoroutine that opens a connection per batch, POSTs, and swallows errors. Its event URL is hardcoded, though, while the feed URL in AdCache comes from the landenia.ads.url property. My plan is to add a matching AdCache.eventUrl built from that property, have the coroutine read it, and have report launch MultiTaskCoroutine on GlobalScope with the IO dispatcher. The coroutine gets a copy of pendingEvents, and then the queue is cleared. Copying first matters because the send runs off the calling thread while the queue keeps changing. Because the batch code swallows failures, a batch that fails to send is lost. I accept that for now rather than adding retry logic.

The test should run a stub ads server on an ephemeral port and point both the feed URL and the event URL at it. It then loads the catalog and the feed, opens the Seepark course, starts a game, and taps the "Familientag im Seepark" ad. The send is asynchronous, so the test should poll the server's recorded events for a bounded time. It should assert that both an impression and a click for seepark-family arrived.